The photo gallery's share and set-as-wallpaper actions leak resources and break on some inputs. Each time a wallpaper is set, the photo's asset stream stays open. The MediaStore cursor used to find or insert a photo's row is never closed. The photo-path lookup compares strings by reference. A photo whose name has no dot crashes the save step. A copy that fails partway leaves a broken file behind that looks like a real image. Repeated use should leave no open handles, names without an extension should still save, and a failed copy should leave nothing behind.

The gallery builds an asset path for a photo from `photoFiles[position]`. It takes the empty string to mean "nothing to share or set". The check is `photoFiles[position] != ""`, which compares references. It only works while every empty entry happens to be the same interned literal. I'll compare by value with `"".equals(...)`, written that way round so the literal is the receiver. Callers still get "" back for an empty entry, as the comment promises.

In both wallpaper paths, the direct one and the one inside the later branch, the code opens the asset with `getAssets().open(path)`, passes it to `WallpaperManager.setStream`, and then drops it. Every use leaks an asset reference. I'll wrap `setStream` in try/finally and close the stream in the finally. An `IOException` from either call still reaches the existing catch, which clears `wallpaperPending` and shows the failure toast. A try-with-resources would do the same job, but try/finally keeps the existing catch structure untouched and is minimal. In the share path, the MediaStore cursor is queried, read, and possibly followed by an insert, but it is never closed. I'll close it once the lookup is over, before the Uri is used, guarding against null because the query can return null.

The save step takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. A name without a dot makes that `substring(-1)`, which throws. I'll compute the dot index once and fall back to ".jpg" when it is negative, and use the same rule in the wallpaper-defaults branch. So "car.png" still becomes ".png", and "wallpaper.png" in wallpaper mode, while a bare name gets ".jpg". The comment needs to describe the fallback.

When copying into `dest` throws, the exception is only printed and `outUri` is still returned. A partially written file stays on disk, and `setAsWallpaper`'s `file.exists()` check would then treat it as a good image and insert a MediaStore row for it. Deleting `dest` in the catch makes that existing check meaningful again. The comment above the return should say the partial file is removed.

Tests should pin down the handle fixes, because they show no visible effect. For the share path, I'll seed the content resolver with a cursor for `EXTERNAL_CONTENT_URI` holding one `_ID` row, pick the wallpaper menu item, check that the saved bytes still match the asset, and assert the cursor is closed. For the asset stream, I'll read the asset manager's reference count and then trigger the wallpaper item directly rather than through the menu dialog, since the dialog's layouts hold assets open and would blur the count. The count should be unchanged afterwards, and the existing pixel check should confirm the wallpaper was still applied.